TextProvider, in the theme preview code, refers to Unit and Function0 through the packages h40 and w40 rather than the standard Kotlin runtime types. Neighbouring callback classes use the same packages. It should implement and return the real kotlin types so it matches the Kotlin library and interoperates with it.

TextProvider implements Function0 imported from w40. Its kind 0 and kind 1 branches return text. Any other kind finishes the ThemePreviewActivity and returns Unit.a from h40. The names h40 and w40 are unclear, and they don't line up with kotlin.Unit and kotlin.jvm.functions.Function0. A caller that expects the real kotlin Function0 probably can't take this class, and returning an h40 object as Unit is a mismatch. I'm swapping the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I'm not adding a bridge or adapter type. The behaviour of each kind stays as it is.

Other callbacks use the same pattern, written as w40.a_2 or w40.Function0 and h40.d0_2.a or h40.Unit.INSTANCE. ClickActionRunner, DismissCallback, ActionRunner and RunThenUnit, among others, need the same move, so the types agree wherever they are passed to each other. A test should invoke the finishing kind, check that it returns kotlin.Unit.INSTANCE, and check that the activity gets finished.